GradeSync currently loads a course's enrollments together with mapped courses, which is not what the CSAT flow needs. There is no way to send a CSAT evaluation for a course enrollment. What is needed is an evaluation for a given feature: the rate, the chosen options, an optional comment and the complementary fields mapped through the bundle. The flow should emit whether the evaluation was accepted and log failures against the course enrollment id. This fits with the neighbouring CSAT loaders in the package, which fetch CSAT settings and the features not yet rated, so that a survey can actually be submitted.

Today GradeSync maps the course list once with the bundle's tokens mapListWith. It builds an EntityId from enrollmentId, or falls back to a "courseEnrollment" key made from courseId. It then runs createHttpClient through transformLatest, calling enrollmentsByCourse with the instructor, grade, schedule and completion date. Errors are reported through handleErrorWithFlag(courseId), and response.result is emitted. None of those inputs fit a CSAT evaluation. The neighbouring EnrollmentSync and CourseEnrollmentSync are being turned into CSAT reads, GetCsatQuery and GetCsatsWithoutAvaliationsQuery. This function becomes the write side: the send-evaluation mutation, through its request lambda unnamed.EnrollmentSubmitter.

The new parameters are complementaryFields, courseEnrollmentId, feature, rate, nullable options and a nullable comment. I keep the existing idea of mapping once before the client flow starts, so every client reuses the same mapped values. Here each complementary field goes through context.tokens.map individually, rather than mapListWith over the whole list. The siblings build their own transformLatest pipelines. Instead, I hand the client flow and an EnrollmentSubmitter, wrapping EnrollmentClient(courseEnrollmentId) and the other values, to n0_2.z. The exam flow's ExamListFlow also uses n0_2.z with a request lambda, so the same form fits. Errors go through y_2 with ErrorLoggingLambda kind 21 against courseEnrollmentId, the code meant to log CS_EVA_001. Collection goes through ResourceMapper kind 20, which reads SendCsatAvaliationData and emits whether the evaluation was accepted. The old catch-and-stop path no longer exists in this function. Whether the flow still ends after a failure depends on y_2 and ErrorLoggingLambda, and I still need to check that.

Edge cases follow from the parameters. Options and comment may be null and pass through unchanged. The last EnrollmentSubmitter argument is null. An empty complementaryFields list should map to an empty list, not fail. Callers of GradeSync must move to the new signature. The view model's submitFeatureOptions now calls repository.submitFeature with only enrollmentId, feature and featureKeys. I need to look at how the repository supplies rate, options and comment to this function, since its call carries no version or comment.

A test should confirm four things. The complementary fields reach the mutation already mapped, and mapped only once even when the client flow emits twice. The emitted value is the accepted flag read from the response. A failing request is logged under kind 21 against courseEnrollmentId. Null options and comment are sent through as null.